When the simple VOD control view is constructed directly in code, with no XML attributes, the full-screen button has no icon. Controls built programmatically should show the same default rotate and exit-fullscreen icons that XML-inflated controls get, so the button is visible and usable.

In ThVodSimpleControlView, the normalScreenIconRes and fullScreenIconRes fields are declared without initial values. Their defaults are filled in only inside initAttributes when attrs is non-null, and the javadoc admits that both fields stay 0 from the code-only constructor. A resource id of 0 gives the full-screen ImageView no drawable, so the button shows as blank. The most direct fix is to give each field an initializer: platform_video_player_default_service_xuanzhuan for normal screen and platform_video_player_default_exit_fullscreen for full screen. The attrs path can still override them if it reads styled values. A separate else branch would also work, but it repeats the defaults in a second place. I'll reword the javadoc to match. Field initializers run before the constructor body, so the values are set by the time initAttributes runs and the views are bound.

The test in TxVideoPlayerViewTest builds the control with only a Robolectric Activity context. It looks up player_view_play_full_iv and uses the shadow's getCreatedFromResId to check that the drawable came from the xuanzhuan mipmap.